The static adapters, list views and name lists on MainControlActivity have names that don't match what they hold. The iPod track names live in presetNamesF, the USB names in audioNames, and the adapters are called discController, fmController, audioController and fifthAdapter. This makes the screen code and its tests hard to follow. These members should be renamed after the source each one serves, and every caller, tests included, should use the new names.

Today MainControlActivity exposes public statics whose names say nothing about their role. discController is the MainListAdapter built over displayItems and passed to MainLayoutController. fmController is the SiriusOneAdapter whose selection MainScreenUpdater sets by channel number. fifthAdapter is the UsbIpodAdapter, audioController is the UsbOneAdapter, and categoryAdapter is the DiscCdrAdapter. On the data side, discCdNames is seeded from siriusOneDefaults, so it really holds channel names. audioNames holds USB names and presetNamesF holds iPod names, and listPageY is the iPod list view. I plan a pure rename: sourceListAdapter, channelListAdapter, ipodListAdapter, usbListAdapter, discCdRAdapter, channelNames, usbNames, ipodNames and ipodListView. I'm choosing names by content and not by the class name of each adapter, because the Sirius/Usb class names would still be confusing. Behaviour must stay the same.

Since these are public statics, every reference has to move together. That includes MainScreenUpdater, DeviceDisconnectReceiver and probably other receivers and adapters that I still need to grep. IpodScreenTest and UsbScreenTest read the lists directly. Their assertions ("Road Trip" at index 1, "Riverside" at 0, "Chill" at 2, "Sunset Bay", and an empty string at index 3 of usbNames) should keep their values and change only the identifier. The test passing unchanged in intent is the proof.